In the thquan transfer screen, confirming a transfer with the amount field left empty has no test covering it. The screen should refuse with the "请输入整数数量" toast, stay open, and leave the sender's balance unchanged. A regression test should keep that behaviour from slipping.

The test class already checks a successful transfer and one that goes beyond the balance. The case where the user fills in only the recipient phone and confirms with an empty amount has no test. In that flow the user types the phone number into input_phonenumber, taps tv_commit, and enters the pay password. An empty amount should probably be caught by the same whole-number check that produces "请输入整数数量". Without a test, a later change could let the empty string through to parsing or to the transfer call.

I will add a test beside the over-balance one and reuse its helpers: openTransfer, enterPayPassword, lastToast and balance. The test should check three things. The toast text must match exactly. The activity must not be finishing. SHOP_PHONE's thquan_quantity must stay at "12", the starting balance these tests assume. I still need to confirm the activity does this check after the password step and not before.